On the "my collected videos" screen, the collect icon on each video is inverted. A collected video shows the empty "not collected" heart, and an uncollected one shows the filled heart. The icon should match each item's collected state, so users can tell at a glance what they have saved.

In VideoCollectAdapter, the icon is chosen only from isCollect(). The mapping is backwards: true gives icon_collection_false and false gives icon_collection_true. The comment above the call states the same inverted rule, so the comment needs correcting too. The fix is to swap the two mipmaps in that ternary. Click handling probably already refreshes the row from the updated bean, so the icon should flip correctly after the swap. Flipping the meaning of isCollect elsewhere would also work, but it would disturb the other callers that depend on that flag.

The existing video test taps iv_collect on the collected list and waits for the "已取消收藏" toast. I want it to pin down both states. Before the click, the drawable's created-from resource id should be icon_collection_true. After the toast, looking up iv_collect again should give icon_collection_false. Only then does the reopened list show "暂无数据". This needs an ImageView import and Robolectric's drawable shadow.